The CPU package view draws every pin in a fixed colour: in BGA packages, one colour for allocated balls and another for free ones. Tools that want to mark particular pins in their own colours have no way to do it. The BGA drawing should honour per-pin colours set on the IO view and fall back to the usual colours otherwise. The current display mode of a package drawer should also be readable from outside.

Right now the BGA paint loop picks COLOR_PIN_ALLOCATED or COLOR_PIN_UNALLOCATED depending on pinInfo.pin.isAllocated(). It passes that to e.display.getSystemColor for both the background and the foreground of the ball before fillArc. The IO view is getting a map from pins to colour info, set through setPinsColoring, plus a getPinColor(pin) that returns an RGB or null. So in the loop I ask ioview.getPinColor for each ball. If the answer is non-null I build a Color from that RGB. If it is null I keep the system colour chosen by allocation state, so pins without an entry look exactly as they do today. PackageClassic gets the same lookup, and there the hilite colour still wins over a custom colour.

Building new Color(null, rgb) on every paint is simple. It allocates a colour each time and never disposes it, which probably needs a look later, maybe with a cache. I keep it symmetric with the classic drawer for now.

IOView also gains getDisplayMode, which delegates to the package drawer. So the drawers need a getDisplayMode too. BGA returns its currentMode field, and the classic drawer returns null because it has no modes.

A test should check two things. A coloured pin paints in its RGB. An unmapped pin, or a null map, still gets the allocated or unallocated colour.